Pairs across the codebase are built through a local PairFactory helper whose entry point goes by several names: to, create, of, pairOf and pair. The goal is for every pair to come from Kotlin's standard TuplesKt.to, so there is one consistent way to make a pair, including in DevSettingsComposables.

In DevSettingsComposables, the list-update helper reads the pair at index i and splits it into str3 and str4 with component1 and component2. It then writes back a new pair built by PairFactory.to, using str when it is non-null and otherwise keeping str3, and the same for str2 and str4. The problem is not the logic but the inconsistency. Other callers reach the same factory as create, of, pairOf or pair, and all of them just produce a kotlin Pair. TuplesKt.to from the Kotlin stdlib does exactly that. So I switch this call, and every other call site, to TuplesKt.to and add the kotlin.TuplesKt import. I considered keeping PairFactory and tidying its name instead, but that would keep a wrapper that adds nothing.

The null-fallback conditionals and the list mutation stay exactly as they are. Only the pair constructor changes. Once no callers are left, PairFactory can probably be deleted, but I should check for any remaining uses first. A test should confirm that a null str or str2 keeps the existing component, that non-null values replace it, and that only index i is changed.